The generated binding classes, including the long-click menu binding, call and override the data binding base class through single-letter methods such as l, o, a, m and u. Nobody can tell what these calls do without tracing them. The classes should use the data binding library's own descriptive method names and signatures instead. Binding behaviour must not change: the same dirty bits, the same LiveData registrations and the same rebind requests. The code then reads like ordinary data binding code, and the @Override methods line up with the framework's real methods.

Today LongClickMenuBinding builds its view array with ViewDataBinding.l(root, 29, null, viewIds). After setting dirty flags it calls o(). When the view model variable is set it calls a() and then o(). It registers the type, title and block-image LiveData with u(0..2, ...). It overrides m(int localFieldId, int fieldId, Object object) to map field changes to dirty bits. In practice these are mapBindings, requestRebind, notifyChange, updateLiveDataRegistration and onFieldChange. I am moving to those names, which also means adopting their real signatures. mapBindings takes a leading argument before the root view, probably the binding component, and I pass null for it. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId.

That parameter reorder is where I have to be careful. The body of onFieldChange branches on localFieldId and fieldId and sets bits 0x1, 0x2 and 0x4. Those bits must come out the same once the Object moves to the middle position. Because the method is marked @Override, a wrong order fails to compile rather than silently creating an overload. The dirty flag values (0x10 for invalidate-all, 0x8 for the view model) and the indices 0, 1 and 2 passed to the registration calls stay exactly as they are. Each index must still equal the localFieldId that onFieldChange maps to its bit. The other generated bindings need the same treatment: HistoryTimeBinding, LoadMoreBinding, DownloadHeadBinding, CameraPermissionBinding and the rest. Several of them also rename b, h, j and s, and DownloadHeadBinding's v becomes updateRegistration. Some comments still refer to the old letters, such as "the localFieldId that m maps to the type bit", and probably want updating afterwards.

A test should set the view model and check that the dirty flags include 0x8. It should check that invalidateAll leaves 0x10 pending. For onFieldChange, it should cover each local field with the matching field id returning true and setting its bit, and any other pair returning false with no bit set.